The hardware-support check that gates live features is exposed as a method named `a()` on `HardwareSupport`. Call sites throughout the live code read as `HardwareSupport.a()`. That says nothing about what is being checked, so anyone reading the prepare-live screen, the link-watch wrapper or the party-room camera preview has to open the class to learn that it tests for API 21 or later. I want the check to have a descriptive name that reads correctly wherever it is used. Every caller should be updated so that behaviour stays exactly the same.

`HardwareSupport` has one static method, `a()`. It returns whether `Build.VERSION.SDK_INT` is at least `LOLLIPOP`, and its class comment ties that to encoding a live on the hardware path. `PrepareLiveFragment` calls it in several places. It gates `activityRotateHelper.E()` outside PK mode. It shows a toast and returns early from the `R.id.qz` click. It blocks the voice tab `R.id.bqv`. It decides in `canStartLive` whether a dynamic load is required. It guards the automatic landscape switch for landscape channels. It sets the start button up as a download listener when dynamic loading has not finished. `LinkWatchWrapper` caches the result in a static `liveGlSupported`, and `PartyRoomCameraPreviewDialog.config.isEnabled()` delegates to it. None of these names say what `a()` means.

The fix is a pure rename to `isSupported()`. That pairs naturally with the class name and matches the boolean style of `isEnabled()` and `isDynamicLoaded()` nearby. I could keep `a()` as a deprecated alias, or add a wrapper in each caller. Either choice would leave the unclear name in play. A wrapper would also spread the same one-line check further.

Every caller has to change at the same moment, because the old method stops existing. That means all the uses in this fragment, plus the Kotlin dialog and `LinkWatchWrapper`. Beyond those three files I still need a project-wide search for `HardwareSupport.a(` to find any remaining uses. I should look for reflection or keep rules that might mention the method by name, although a static Lollipop check probably has none. The negations must stay exactly as they are, such as `!HardwareSupport.a()` becoming `!HardwareSupport.isSupported()`. The static-init read in `LinkWatchWrapper` should also keep its timing.

Behaviour does not change, so compiling is the main check. A small unit test on `HardwareSupport.isSupported()` would be worth adding. It should return true when the SDK level is `LOLLIPOP` or above and false below it, for example with Robolectric SDK configs. That pins the boundary at exactly 21, so a later edit cannot move the check by accident while touching the name.